AnimatedErrorText still refers to the easing curve through the `Easings` object and its `standard` member. The shared easing definitions are being consolidated under a different home, so this composable has to follow. Its enter and exit animations must look exactly as they do today.

The composable wraps its error text in an animated visibility block. Enter is a fade-in plus a vertical slide-in, and exit is the matching fade-out and slide-out. Each of the four transitions uses a 150 ms tween with `Easings.standard`, and the slides move by a quarter of the full height. The easing is now being provided as `EasingDefaults.standardEasing`, so the import and all four references must point there. I am keeping the durations, alpha bounds and offset lambdas unchanged, because the aim is a rename, not a visual change.

I could keep a deprecated `Easings` alias to keep this file untouched. That would leave two names for the same curve, so updating the call sites directly is cleaner. Any other file that imports `Easings` probably needs the same update and still needs a look. I should also confirm that `standardEasing` really is the same curve as the old `standard`. A compile check, plus perhaps a screenshot or animation test of the error text appearing and disappearing, should confirm the behaviour is unchanged.